The server chooser screen keeps its own idea of which servers exist. It assumes custom is the second entry and hardcodes the custom label as "Custom", while the shared server definitions in Chest.ServerUris are now a labelled, indexed list in which the custom server sits at a later position. Because of this, what the screen saves for a custom server can disagree with the shared list, and the labels it shows can drift from it. The screen should use the shared list's positions and labels, so that a saved selection means the same thing everywhere.

Today the activity declares INDEX_PRODUCTION as 0 and INDEX_CUSTOM as 1, and it hardcodes CUSTOM_LABEL as "Custom". It shows the production radio button using Chest.ServerUris.PRODUCTION_LABEL. On save it calls setServer with three arguments: an index, a label and a URI. The shared server definitions now keep labels in an indexed array, SERVER_LABELS, and setServer takes just an index and a URI, probably looking up the label itself. Custom is at position 3 in that list, so saving custom at index 1 would point at the wrong server.

I want the shared list to be the single source of labels rather than keeping string copies here. So INDEX_CUSTOM becomes 3, CUSTOM_LABEL is read from SERVER_LABELS[INDEX_CUSTOM], and the production button takes its text from SERVER_LABELS[INDEX_PRODUCTION]. Both setServer calls lose the label argument. The custom path stays the same: trim the text, require an http or https URL, and strip trailing slashes before saving. The screen still offers only production and custom even though the list probably holds entries at 1 and 2. Adding those is a separate job.

Any other code that reads PRODUCTION_LABEL or calls the three-argument setServer needs a look. Once INDEX_CUSTOM is 3, SERVER_LABELS must have at least four entries, or the static initializer will throw. A test should check that saving custom stores index 3 with the trimmed URI, that saving production stores index 0 with PRODUCTION_URI, and that both button labels match the shared array.